When saving or loading monthly goals fails on the server side, the goals settings screen gives no feedback. Saving can leave the loader spinning while it silently retries, and a failed load just hides the progress. Users should see a server error message in both cases.

The save flow calls goalsSettingApi.setGoals, switches to rxSchedulers.androidUI(), and then applies retry() with no limit. Because of that, any failure is resubscribed and probably never reaches the error callback in subscribe. The user keeps seeing the loader and never learns the save is failing. The load flow's error lambda hides the shimmer and the loader but never calls view.showServerError(), so a failed fetch just leaves an empty screen.

For saving, the error callback can't carry the feedback, so I hook in with doOnError placed after observeOn and before retry(). That way it runs on the UI thread for each failed attempt, hides the loader and shows the server error. It fires on every retry, so the message may appear more than once. For loading, I add showServerError() to the existing error lambda and keep hiding the shimmer and loader. Tests should make the API emit an error and verify that hideLoader and showServerError are called in both flows.